The SignalCollector class has dead statements scattered through it. These are local variables that are assigned and never read: a copy of AdLog.level before logging warnings, a copy of ErrorCodes.RECOVERABLE, a copy of Build.MODEL. There is also a bare Optional.empty() call whose result is thrown away. They add noise, trigger unused-variable warnings, and make readers wonder whether something was meant to be used. Please remove them, and any import only they need, without changing what the class does at runtime.

Several spots in SignalCollector compute values and then ignore them. The onFailure handler and the proto-parse catch block each read AdLog.level into a local called level that is never read before AdLog.warn is called. Two interpreter code paths, both right after the SeekException/ReadException catch that throws an AssertionError, store ErrorCodes.RECOVERABLE into an unused local named recoverable and call Optional.empty() without using the result. The offline batch builder reads Build.MODEL into model, but the call that follows is setDeviceModel() with no argument, so model goes nowhere.

None of these has side effects I need to keep. Reading a static field or building an empty Optional does nothing observable, except that the first access to a class could trigger its static initialiser. AdLog is still used on the very next line, and ErrorCodes and Build are only static constants, so removal is probably fine. The alternative would be to wire the values in, for example by passing model to setDeviceModel. But that changes behaviour and depends on a method signature I would have to check, so I keep this strictly to deletion.

Once Build.MODEL goes, the android.os.Build import has no other user, and I remove it so the file still compiles cleanly. Imports for CodeSet, ErrorCodes and Optional still need a look: Optional is clearly used further on (optional.isPresent()), but I should check whether CodeSet and ErrorCodes appear elsewhere before touching them. A test needs no new assertions. The existing behaviour of signal bundle failure logging, offline signal deserialization and the interpreter value paths should be unchanged, so the current suite passing is the check.